The supervision list adapter is hard to read. A private helper that writes the activity line and the materi text on a general row is called `tas`, a name that says nothing about what it does. `onCreateViewHolder` also keeps throwaway `view1`/`view2` locals that only feed the constructors. This is a cleanup that belongs with the other naming fixes going into the measure and supervision code. Rename the helper to describe its job and tighten the view-holder creation, with no change in behaviour.

In `onCreateViewHolder`, each case inflates a layout into a local (`view1` for the header, `view2` for the general template) and passes it straight to `HeaderViewHolder` or `GeneralViewHolder`. The locals are used once and have meaningless numbered names. I'll inline the inflate call into each constructor. That way the switch reads as a direct map from view type to holder, and `parent` and `false` still go to the inflater as before.

The bigger problem is the private method `tas`. Its doc comment says it fills the activity line as kegiatan, komisi, "dengan", namaMitra and puts materi on its own line, but the name gives no hint of that. I'll call it `showKegiatanMateri`, which names the two fields it sets on `GeneralViewHolder`. I'm keeping the Indonesian domain words because the rest of the adapter already uses them. Its parameters and body stay as they are. A broader rename such as `bindGeneral` would be misleading, because `onBindViewHolder` still sets the click listener outside this helper.

The other name-only fixes going in alongside this are `jumlahBulan` in the measure activity, `measureChartFragment` in the chart fragment factory, and the field behind `getResultSupervisionItem`, which was wrongly suffixed "Array". The accessor names stay the same, so this adapter's calls to `getResultSupervisionItem()` keep working. The method is private, so there should be no other callers, though I'll still grep to be sure. No test should change: header and general rows should inflate the same layouts and show the same text. A quick check that a general item renders the kegiatan line and materi as before is enough.